The ad debug tool has no screen that actually shows an ad's debug information. The tab state class only records which tab is selected and which fragment holds it, and there is nothing to display. I want a screen that takes the ad from its arguments (under "ad_debug_info_object") and lists it as rows: the ad's stats on the first tab and its details on the second. This lets us inspect ads while debugging.

Today TabSelectionState is a plain holder. Its constructor takes the Fragment that owns the state, and selectedPosition is a public int the pager and action bar share. Nothing here renders an ad. Rather than add a separate fragment that carries one of these holders, I am making TabSelectionState the Fragment itself, with stateHolder set to this. That way the code that reads stateHolder and selectedPosition keeps working, and the screen and its tab state cannot drift apart. Dropping the constructor means every call site that passes a fragment to it has to change. Those callers still need a look.

In onCreateView I read the AdDebugInfo parcelable from requireArguments(), build a RecyclerView with a LinearLayoutManager, and give it an AdDebugInfoAdapter with IntegerConstants.defaultValue. The rows come from StatsRowBuilder when selectedPosition is 0 and from DetailRowBuilder otherwise, so any value other than 0 shows details. A few edge cases follow from this. The position is read only when the view is created, so a later tab change does not rebuild the rows unless the view is recreated. Missing arguments throw. A missing ad arrives as null, and whether the builders handle null needs checking. A test should pin down that position 0 gives stats rows and 1 gives detail rows for the same parcelled ad.